The camera scanner tests include one test that only checks that both launchScannerImpl overloads, instance and static, pass their four extras to the scanner. The other scanning tests already check those extras, so this test is mostly redundant. It should go, while the static overload and the flipped flag and label values stay covered by a test that exercises real scanning.

Right now bothOverloadsStartTheScannerWithTheFourExtras calls the instance overload with true, "Scan", 2048, false and the static overload with false, "Other", -1, true, checking each through nextScanner. The QR test already makes the first call with the same values and checks the same extras string, so that half adds nothing. Both scanning tests use the instance overload, which leaves the static one covered only by this extras-only test. I would rather fold it into a test that also checks behaviour than keep a separate test that only checks the extras.

So I change aMaskWithoutQrCodeLeavesTheScanGoing to call RootActivity.launchScannerImpl(launch(), false, "Other", ean13, true) and expect "false Other <ean13> true" from nextScanner. It still checks that a mask without the QR bit leaves the scanner running and that no ReceivedScanResult reply is sent. Between them, the two tests now cover both overloads and both values of each flag. One thing is lost: the -1 mask is no longer checked anywhere. These tests only check that the mask shows up unchanged in the extras, and the ean13 value still checks that, so I accept the loss.